The event history screen no longer compiles: its call into `AppScaffold` still uses the old parameter names for the hidden primary button and the back and drawer callbacks. It should use the shared scaffold's current parameter names, keeping its present behaviour.

The history fragment builds its screen with `AppScaffold`, passing `showBackButton = false`, an `onBackClick` that pops back to `gardenPumpFragment`, and an `onNavClick` that asks `GardenPumpActivity` to toggle the drawer. The shared composables are being moved to one naming scheme. The other screens take `onDrawerToggle`, the schedule and factory-reset screens take `onBackPress`, and the scaffold takes `isPrimaryButtonVisible` where it used to take `showBackButton`. So this call site has to follow. I only rename the arguments and keep each lambda body exactly as it is. The back action still pops to `gardenPumpFragment` non-inclusively, and the drawer still goes through the activity cast.

The one real question is whether `isPrimaryButtonVisible = false` means the same as `showBackButton = false`. From the name, the primary button is probably the back/navigation icon, but I still need to check that in the scaffold. The title and content lambda do not change. Once it compiles, the check that matters is on screen: the back button stays hidden, the drawer icon still opens the drawer, and system back still lands on the pump screen.